The nearby-churches screen never asks for the device's location when it opens. Its list is sorted by a position that only gets set from outside. What's wanted: opening the screen should request a location fix, and the fix that comes back should become the position the churches are ordered by, so users see the closest churches first.

JiaoHuiActivity extends LocationBaseActivity and calls Minit in onCreate. It never starts locating, though. The `location` field it sorts by stays unset unless something else assigns it, and the test currently does that by writing `nearby.location` directly. The base classes probably already know how to run a location request and send the result through the event bus as a MessageBean. The cleanest fix is to call `canLocation()` right after Minit and then override doEvent. For code 10027, I cast the payload to SuperBean and build a LatLng from getLat and getLng, which are strings, so they go through Double.parseDouble. After that I still call `super.doEvent` so the base handling keeps running. I'd rather catch the event the base classes already dispatch than add a second location listener here.

Some edge cases still need a look. A fix with empty or malformed lat/lng would throw from parseDouble. Whether the list re-sorts after the fix or only on the next load depends on code I still have to check. The test should shadow AMapLocationClient, grant the location and phone permissions, feed the fix through the captured listener, and assert that the nearest church comes first.